The accessors and helpers in ServiceConfig each begin with a local `int zero = 2 % 2;` that is never read. It is evaluated and thrown away in getKey, getCallbacks, getHandlers, getItems, getTags, getTitle, isEnabled, nonNullList and nonNullMap. It adds noise, triggers unused-variable warnings, and makes readers wonder whether it matters. Please remove this dead local from every method where it appears. What each method returns, and how it updates stateIndex and stateCounter, must stay exactly as it is now.

Every getter and both static helpers (nonNullList and nonNullMap) open with a local called zero, set to 2 % 2. Nothing in these methods reads it. Each method goes straight on to add a fixed offset to stateCounter or stateIndex, store the result modulo 128 into the other field, and branch on whether the sum is even or odd. The local is a compile-time constant with no side effects, so it does not affect the returned values or the two state fields. Its only effect is clutter and compiler or IDE warnings.

The smallest change is to delete that one declaration in each of the nine methods and leave everything else alone. I considered simplifying the stateIndex/stateCounter bookkeeping in the same pass, but those writes are observable field mutations. The parity branches around them may also pick different return paths. Changing that goes beyond removing dead code, so I'm keeping the arithmetic, the offsets (45, 17, 65, 33, 81, 7, 105, 91) and the branch conditions as they are. One detail to keep in mind is that getCallbacks assigns stateIndex and a local index in the same statement, and that has to stay. The nothing-else-changes rule also means leaving getItems and getTags alone beyond the deletion, even though both add the same +33 offset.

Other files apparently get the same cleanup. I should check whether any of them reads a field or member named zero before assuming the pattern is always a purely local dead store. A test should call each accessor and helper, including nonNullList and nonNullMap with null and non-null inputs. It should check that the return values and the resulting stateIndex and stateCounter values match what the current code produces.